The launch screen does not lead anywhere useful. After the opening-ad step it only finishes itself, so a cold start ends without ever reaching the main screen. It also still depends on the old component registry, the old lifecycle tracker and the old startup helper, which the application class no longer sets up. The wanted result: launching from the home screen shows the splash progress, runs the startup and opening-ad gate, and then opens the main screen at full progress and finishes. This should work whether or not the config server answers.

Today the launch activity's companion routine guards against running twice with `isNavigating`. It returns early if the cold or hot opening ad is already showing, which it checks through `ComponentRegistry.adManager()` cast to `AdManager`. It then animates the progress bar from 0 to 99 over 15000 ms. On a cold start, read from `LifecycleTracker.current().coldStart`, it waits for `AdStartup.awaitReady()` on `DispatcherHolder.dispatcher`. Finally it calls `showAdSuspend` with a lambda that only calls `activity.finish()`. Nothing in that lambda opens the main screen, so the user ends up outside the app.

The application class now gets its `AdManager` and `ActivityLifecycleTracker` from their lazy holders and no longer goes through the registry or the old tracker. The settings click listener already goes straight to `AdManager.instance`. For consistency, and so the launcher uses the same instances the app set up, I'll read `AdManager.instance` directly. I'll take cold start from `ActivityLifecycleTracker.lruCache.value.isForeground`, the flag the application sets to true in `onCreate`, and switch the dispatcher import to `coroutines.DispatcherHolder`. The startup wait becomes `StartupCoordinator.runStartup()`, still on that dispatcher and still only when cold. The second read of the flag still picks COLDFIR or HOTFIR.

For the after-ad step I won't write another ad-hoc lambda. I'll pass `ActivityValueSupplier(activity, 5)`, the same kind of action object the settings screen uses with index 9. Action 5 is probably the "go to main" step: start `MainActivity`, push the bar to 100 and finish. I still need to check that it does exactly this. The bar has to end at 100 even though the animator stops at 99. That action probably needs to cancel the animator, so I'm exposing it as `animator` rather than a private field. I'm also using `binding` instead of `vbdings` for the progress bar access.

Edge cases: a repeat `onStart` while navigation is in flight must still return early. The early returns while an opening ad is visible stay as they are. `isNavigating` is cleared after `showAdSuspend` returns so a later start can retry. When the config server gives no answer, startup must still complete and the gate must still fall through to the action instead of hanging. Anything else that still imports the registry, the old tracker or `AdStartup` needs a look.

A Robolectric test should launch via the package's launcher intent, with the tracker's `startedCount` and `StartupCoordinator.pendingList` reset, idling the main looper until an activity is started. It should assert that the next started activity is `MainActivity`, that the progress is 100, and that the launcher is finishing. It should cover two cases: a server answering with a COLDFIR switch, where the pending list holds that entry, and a server returning nothing, where the pending list stays null. Coordinator polling should be cancelled after each test.